The composable in the onboarding code that shows the clinics to choose from is named StepPager. The name and its doc comment suggest a pager over onboarding steps, which it is not. It should carry a name and description that say it presents clinic choices in a sheet over the app background, so readers and callers are not misled.

Today OnboardingKt.StepPager takes a list of items and renders them over the app background. The onboarding screen calls it only when UploadCoordinator's choices, collected as state, are non-null. Those choices are the clinics a user picks from, so "StepPager" describes the wrong thing. The doc comment ("shows the given items") is equally vague. I'll rename the function to ClinicSheet and reword its doc to say it shows clinics to choose from in a sheet. The note about the dismiss callback being built only when its slot holds the empty marker stays. The restart group key, the dirty-flag handling and the body stay untouched, so behaviour does not change.

Every call site has to follow the rename. That means the screen's call and the comment above it, plus the restart lambda in DelimitedRangeFinder. That lambda's kind 0 re-invokes the function with updated changed flags, and its class doc should then say it restarts ClinicSheet. I should still search the project for other callers. No new test is needed beyond confirming it builds and the sheet still appears when choices are non-null.